On the Sparrow trading screen, the header control labelled Info closes the screen, and the one labelled Back probably does nothing. Back should leave the screen and Info should not. PurpleRain's profile control shares that binding and must keep working.

SparrowActivity treats `binding.infoButton` as its back control, and the binding's own comment says as much. But the shared `ActivityBinding` resolves `infoButton` to the `R.id.infoButton` view on every screen. So on Sparrow the finish handler sits on the view the user sees as Info, and the view labelled Back is probably left unhandled.

I could rename the field use inside SparrowActivity. Instead I am fixing it where the name is resolved. When the root view's context is a SparrowActivity, `infoButton` resolves to `R.id.backButton`. Every other screen, including PurpleRain's profile control, keeps `R.id.infoButton`. One edge case needs a look: the `instanceof` check fails if the layout is ever inflated with a wrapped context rather than the activity itself.

The current test clicks `binding.infoButton`. That would now hit Back no matter which view is which, so the test must find the real views by id. It should check that clicking `R.id.infoButton` does not finish the activity. It should also check that the `R.id.backButton` view shows `R.string.back` and that clicking it does finish. While I'm in that test I'll also pin the initial duration label, "00:30 Sec.".